When the screen rotates while the border dialog is open in the creative editor, the dialog the system rebuilds does not come back in a usable state. It has no link to its activity and does not remember which image it was showing. After a rotation, the dialog should reopen showing the same image and keep working. Tests should also be able to simulate a rotation of the editor.

The test base class opens the editor by calling Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so a test cannot recreate the activity the way a rotation would. BorderDialog can only be built through its constructor that takes the activity. When the system restores a fragment, it uses a no-argument constructor, which this class lacks. On restore, `activity` would stay unset and `imageUri` would be lost.

In the dialog, I add an empty constructor and set `activity` from getActivity() in onCreate. I save `imageUri` in onSaveInstanceState and reload it in onCreateView through setImageUri when savedInstanceState is not null. In EditorBase, I keep the ActivityController in a field and add a rotate() helper. It calls controller.recreate(), refreshes `editor` from the controller, and idles the main looper so the rebuilt dialog finishes its pending work. Using the controller's own recreate follows the real save-and-restore path, which is more faithful than rebuilding a fresh activity by hand. A test should rotate with the dialog open and check that the rebuilt dialog still shows the saved image. It should also check that the dialog still acts on the editor.